The profile repository calls user storage by the names loadMyProfile and saveMyProfile. The storage API now uses getMyProfile and setMyProfile, so the repository no longer compiles. It should read and write the stored profile through the current accessors, with no change in behaviour.

Right now ProfilePreferencesRepository.getMyProfile reads the stored record through loadMyProfile. It maps the record with myProfilePrefsModelMapper.toDomain only when one exists, so a missing record returns null. saveMyProfile maps the domain profile with toData and passes it to saveMyProfile on userStorage. Those storage methods are now named getMyProfile and setMyProfile, so the calls have to follow. I keep the null-safe let, the mapper calls and the overwrite semantics exactly as they are. This is only a rename at the call sites. I don't add a wrapper or an alias on the storage side, because the other repositories are moving to the getX/setX accessors in the same way.

Other callers probably need the same treatment: the messages, auth-token and AppsFlyer code are switching to getMutualChats, getUserToken and getUserId. Anything else that touches userStorage profile methods still needs a look. A test should check two things. With no stored profile, getMyProfile returns null and the mapper is never called. After saveMyProfile, reading back gives the mapped domain profile.